The waiting-connection info map is handed out live, so a caller reading it while another thread changes it can fail or see half-updated data. Separately, the low RSSI threshold sent to the monitor gets the offset twice and disagrees with the logged value. Both should be fixed.

`getWaitingConnectionInfo` locks `mWaitingConnectionInfoMutex`, but it returns `mWaitingConnectionInfoMap` itself. The lock therefore only covers handing over the reference. Any iteration afterwards runs unguarded while other code probably keeps changing the map. I could make every caller synchronize on the mutex, but that spreads the locking everywhere. An unmodifiable wrapper would still be a live view. So I return a `HashMap` copy made inside the lock. The cost is one copy per call. Any caller that writes into the returned map expecting to change the original would silently stop working, so I still need to check the callers for that.

In the RSSI branch, `lowRssi` is already set to `lowRssi + rv`, and then `lowRssi+rv` is passed to `monitorRawRssi`. That applies the offset twice. The log line prints the once-adjusted value, so the logs hide the bug. I pass `lowRssi` directly. A test should check that the monitor receives the raw low value plus `rv` exactly once. It should also check that iterating the returned map while the original is modified does not throw.